When the CLI gets a non-numeric -l value or a -s value other than asc/desc, it currently dies with an uncaught exception and a stack trace. It should instead print the error message and the usage help and exit with status 1, the same way a missing -T or -R is reported.

Right now `parse()` wraps option handling in a try that catches only `ParseException`. That exception covers missing required options such as -T and -R. Building the `FileDesc` calls `Integer.parseInt(limit)` and `Sort.from(sort)`, and these are not covered. `parseInt` throws `NumberFormatException`, which is an `IllegalArgumentException`. `Sort.from` probably throws `IllegalArgumentException` for values other than asc/desc, and I still need to check that it does. Either exception escapes the catch and crashes the program without showing the usage text.

I could validate -l and -s by hand before building the `FileDesc`. Widening the existing catch to a multi-catch of `ParseException | IllegalArgumentException` is smaller and reuses the same handling: print the message, print the help, and call `System.exit(1)`. I'll update the Javadoc to describe the new cases. Tests should check that -l "abc" and -s "up" each print the help and exit with 1, and that valid values still parse.